The discuss-group detail screen does not build against the libraries the project uses. Its reactive chains, its toolbar refresh item and its quit-confirmation dialog call methods under short, unclear names such as Observable.s, .d, .N and MenuItemCompat.a, which are not the public method names on those types. The quit dialog's callback also overrides a method called a. The screen should use the libraries' real API names so that it compiles, the dialog callback actually fires, and the code is readable. Behaviour should stay exactly as it is today.

This activity does its background work as RxJava chains. loadGroupFileBadge, loadData and updateMemberCount each wrap a manager call in a Callable. Each chain then applies the lifecycle binding to ActivityEvent.DESTROY and the project's Transformers.switchSchedulers, and subscribes a SimpleSubscriber. changeCardName, the quit/dismiss flow and the do-not-disturb query take an Observable from a manager, bind it to the lifecycle and subscribe. Every one of these uses the opaque names d and N, and the three Callable chains also use s. onCreateOptionsMenu gets the refresh action view through MenuItemCompat.a. The quit confirmation dialog passes a MaterialDialog.SingleButtonCallback whose override is named a.

These names don't correspond to the public methods of the types they are called on. Observable's static factory for a Callable is fromCallable. Applying a transformer is compose, subscribing is subscribe, and the support library exposes getActionView on MenuItemCompat. The callback interface declares onClick, so a method annotated @Override and named a either fails to compile or, if the annotation were dropped, would never be called. The positive button would then silently not quit the discussion. The other activities being cleaned up at the same time follow the same mapping, for example d to compose, N to subscribe and C to observeOn. That makes me confident about which real method each short name means here.

My approach is a straight rename to the real API names at each call site, with no restructuring. I considered tidying the chains while I'm here. The order of the two compose steps differs between methods: loadData applies switchSchedulers before the lifecycle binding, and the others bind first. Normalising that is tempting, but it is a behavioural question about where unsubscription sits relative to the scheduler hop. It doesn't belong in a change meant to preserve behaviour, so I keep each chain's order exactly as it is. Likewise I keep the generic type witnesses such as Transformers.<GroupFileBadge>switchSchedulers(), because compose needs them for inference. The cast to RefreshActionItem stays as well.

I need to be careful with the callback rename, because it changes which method the dialog invokes. Renaming a to onClick keeps the body identical, so the positive action still calls quitDiscuss(). The builder calls around it, such as .C(R.string.cancel) and .L(...), use the same kind of short names. I'm leaving them as they are for now, but they probably still need a look before the file builds cleanly against MaterialDialog's real builder. Further up in the dialog setup there may be more of these.

Beyond this file, the manager methods I call, such as modifyCardName2, leaveDiscuss and queryDndState, must return real Observables for compose and subscribe to resolve. That depends on how those managers are declared, which I'll confirm. SimpleSubscriber and RxHttpSubscriber have to be Subscriber types accepted by subscribe. The rest of the project is getting the same treatment in other activities, so shared helpers like Transformers should end up consistent with these names.

For verification, the first bar is that the activity compiles. After that, a test should pin down a few things. The quit dialog's positive button reaches quitDiscuss. loadData and loadGroupFileBadge deliver their results on the main thread. updateMemberCount still yields {0, 0} for an empty member list, which its existing comment describes. The refresh menu item still resolves to a RefreshActionItem with the indeterminate progress type. Each subscription should also stop delivering after the activity is destroyed.